When MainActivity is recreated (for example after a configuration change) while another tab such as Mine is selected, the screen ends up wrong. Duplicate Home fragments get added and the restored tabs can stay visible alongside Home. The bottom navigation also keeps the old selection. After recreation, only Home should show, exactly once, with the Home item selected.

Today MainActivity's setup always calls switchFragment(R.id.navigation_home, HomeFragment.newInstance()). It keeps its own fragments map, which starts empty after recreation, while the FragmentManager has already restored the fragments that were added before. Because the map doesn't know about them, Home is added a second time. The restored fragments are never hidden, since currentFragment is null, so any of them that were showing stay visible. The bottom navigation also restores its saved selection, which disagrees with the Home content. I'll tag each fragment with its itemId when adding it. On creation I'll rebuild the map from supportFragmentManager.fragments by parsing those tags. I'll also turn off save for bottomNavigation so it doesn't restore the old item.

On the first switch after a rebuild there is no currentFragment, so I'll hide every fragment in the map instead. Then Home, which is found in the map, is shown rather than added. Fragments without a numeric tag are left alone, so other fragments are probably unaffected. The test should select Mine, recreate the activity, and idle the main looper. Then it should assert that there is exactly one HomeFragment, that Home is the only visible fragment, and that selectedItemId is navigation_home.